The language and timezone selection fragment no longer builds. Several shared utilities it relies on (locale helpers, the common helpers, the app-level helpers and the view helpers) now live in different packages, so its imports point at places that no longer provide them. Its preference items also come back from the profile view data without their Element type, so reading the disable flags and writing the chosen language or timezone no longer type-check. The screen should compile again and behave as before: dimming the save button, updating labels after a pick, and tracking language and timezone changes.

The fragment observes userPreferencesResponse, takes the first ProfileViewData and reads its items to decide whether the save button is dimmed and disabled, which happens only when both entries, index 0 (language) and index 1 (timezone), have disable set. In onSelectionUpdate it writes the picked name into value and the picked code into objectId on one of those two items. It then calls setValue with the same list so the observer runs again and refreshes labels and click listeners. That flow is fine. What breaks the build is everything around it.

The first cause is the imports. LocaleUtils, CommonUtils, AppUtils and ViewUtils are imported from packages that no longer supply them. The sibling files in this move use the new homes: com.oblalin.aurora.commons.utils for CommonUtils and app.settings2 for AppUtils. For this module, LocaleUtils belongs under locale and ViewUtils under com.oblalin.aurora.commons.utils. I only correct the import lines. Every call site keeps the same class name, so nothing else in the file needs to change for that part.

The second cause is the items property. It probably no longer exposes a list of Element, so elements[0].disable and items?.get(0)?.value do not resolve. I considered tightening the type on ProfileViewData itself. That class is shared with other callers, though, and other files in this same change also cast at the point of use; the alerts list in the alert adapter is one example. So I cast locally. In the observer I cast items to ArrayList<Element>? once, under an unchecked-cast suppression. Nullability is kept, so the existing elements != null guard still applies. In onSelectionUpdate each item access becomes get(n) as Element?, followed by a safe call. A null response, list or item therefore still makes the assignment a no-op, as it did before.

Some edge cases stay as they are. The observer still indexes elements[1] without checking the size, so a list with a single item would throw just as it would today. I am not changing that here. The unchecked cast does not check that the items really are Element instances. If some other element type ever ends up in the list, the observer fails at the point of use rather than at compile time. That risk is worth noting to whoever owns ProfileViewData.

A test should drive the observer with two Elements, both disabled, and assert that the save button is dimmed. With one of them enabled, the button should stay active. Calling onSelectionUpdate with "languageListing" and then "timeZoneListing" should set value and objectId on items 0 and 1 and re-emit the LiveData. When userPreferencesResponse is null, both calls should leave everything untouched and not crash.